The data-layer classes, like the string fetcher and the use cases and repositories around it, take their dependencies through a broad, generic injector type. They should instead be injected by the repository-level component that actually provides those dependencies. That makes the injection contract explicit and keeps all of these classes consistent.

Right now StringFetcherImpl overrides inject(component: ComponentInjector) and calls component.inject(this), which is what fills its @Inject lateinit valueUseCase. Every sibling class but EventButtonRepository, whose inject is empty, does the same: RequestUseCase, LoginHandler, PurchaseUseCase, BootRepositoryImpl, IpInfoFetcherImpl and the others. They all depend on the generic ComponentInjector, even though what they need is the component that builds repository-level objects. I want the parameter typed as RepositoryComponent everywhere. The abstract inject declared on the base classes (StringFetcher and the others) has to change in the same step, or these overrides stop matching.

I could keep ComponentInjector and have the repository component extend it. But that leaves the real dependency hidden, so I'd rather make the type explicit across the board. RepositoryComponent probably needs an inject overload for each concrete class, StringFetcherImpl included, so that component.inject(this) resolves to the right member. That still needs a check. The callers that pass a component into inject also need a look. A test should confirm that after inject runs, valueUseCase is initialised, and that reading it before inject still throws.